Our action and callback classes implement the project's own single-method interfaces: zc.a_2 with a() for no-argument actions and zc.d_2 with l() for one-argument callbacks. Kotlin code that passes lambdas such as () -> Any? and (Any?) -> Any? can't use them directly. These classes, and the code that calls them, should use the standard Kotlin function types instead.

CombinedAction implements zc.a_2 and does its work in a(), switching on $id and casting first, second and third to the types that id expects. In the default branch it casts first to zc.d_2 and calls l() with a new a7.s_2 built from the model and state. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, whose single method is invoke(). Our own interfaces need adapters wherever screens like SettingsScreen hand these objects around as plain function types. So I make CombinedAction implement Function0 and rename a() to invoke(). In the default branch, callback becomes a Function1 and I call invoke on it. Every case keeps its casts and its Unit return.

This cannot be done in one file. Any callback stored in first must actually be a Function1, or the default branch throws ClassCastException when invoke() runs, since the class comment says nothing is checked at construction. Sibling classes such as EmailIntentHandler and BooleanStateAction need the same move, and so do the Kotlin signatures. A test should construct CombinedAction with a Function1 under the default id, call invoke(), and check that the callback gets an a7.s_2 and that Unit is returned.